When topping up the wallet, an amount with paise such as "250.50" can't be entered. The amount is parsed as a whole number, so the decimal value throws instead of starting payment. Decimal amounts should go through to payment like whole ones, and anything that isn't a usable number should get the same message as an empty or zero amount. Separately, an unknown module_type should stop the payment after the "Invalid Action" toast instead of carrying on.

In the amount handler, the trimmed text goes through toInt(). "250" works, but "250.50" or letters throw NumberFormatException before the zero check is reached, so paise amounts can never be paid. I'll read the text as a Double with toDoubleOrNull(). I'll also keep only finite values, because things like "Infinity" or "NaN" would otherwise slip through. Anything that doesn't parse becomes 0.0. The existing `!= 0` check becomes `!= 0.0`, so those inputs fall into the same branch as an empty field. I'd rather do this than catch the exception around toInt(), because catching would still turn away paise. Whatever reads amount1 later probably has to accept a Double, and I should check that before relying on it.

The module_type switch has the same kind of gap. Its else branch shows "Invalid Action", but then the click carries on to setUdf1/setUdf2 with empty udf values. I'll put the toast and a return inside a block so the click ends there, and update the comment above the when. Tests should check that a 250.50 top-up reaches a successful payment, and that empty and zero amounts are still refused.